The model class behind mixed search rows is called Favorite, yet it holds episode and product search results built from the "records" response. The name misleads anyone reading the search code. It should be named for what it actually represents, with no change in behaviour.

Right now, EpisodeListListener reads each entry in "records" into a Favorite, filling in title, imagePath and description. MixedSearchAdapter keeps a List<Favorite>, and MixedSearchClickListener holds one Favorite per row and branches on it when tapped. None of this has anything to do with favorites. The class is a plain data holder for search rows, so the name is the whole problem. I'll rename the class to SearchResult in app.model. Its fields (id, productId, title and the rest) stay exactly as they are.

Because this is a pure rename, every reference has to move along with it. That covers the field, the constructor parameter and the local variable in the click listener, plus the adapter's list, its constructor and onBindViewHolder, the listener's ArrayList, and the doc comments. Other places may still use Favorite, such as an actual favorites feature or MixedSearchListener's callbacks, and those need a look before I finish. Compiling is the main check. A test that builds a response and confirms the adapter gets SearchResult items with title and description filled in would pin the behaviour down.